If a cached file is deleted and the cache service is destroyed before the delete's result comes back, the map the file was removed from never learns it is gone. The file and the cache map should agree, and a download of an already-cached file should leave no foreground notification.

When `delete` finds an existing file, it starts a `FileDeleteTask`. That task's listener updates the `cacheMap` field when the result arrives, marking the entry not loaded and READY. `onDestroy` clears `cacheMap`, so a late result hits a cleared field. It then probably fails, or at best never reaches the map the file was deleted from, and that map still reports the URL as cached. Cancelling the task in `onDestroy` is another option, but the file might then stay on disk. I prefer to capture the current map in a local before starting the task and have the listener update that captured map. The delete then finishes and its own map stays consistent.

The test should pin down this ordering. It downloads again, holds on to `cache.cacheMap`, calls `delete`, then `onDestroy` before pumping the host. After the pump, neither the file should exist nor should the held map report the URL as cached. While I'm in the test, I also want to assert that the already-cached DOWNLOAD leaves no last foreground notification behind.